On the "my lives" list, tapping a row's "more" button should open a small menu: publish live, share and delete for rows of type "1", and share and delete for rows of type "0". Often the menu comes up empty or with another row's entries, because the list redraws right after the tap. The menu should always show the right entries for its own row, including after scrolling. Separately, when loading the list fails, the error message is a dead end. Tapping it should retry the load, so users are not stuck.

Today the adapter's bind step decides only whether a row's overMenu is visible, showing it when the item's flag is on and hiding it otherwise. The entries are filled in somewhere else, inside the menuMore click listener. That listener flips data's over-menu flag, calls notifylist(), and only then, if the flag is now on, calls holder.overMenu.setMenu with the codes and names for that row's type. The holder it uses is the one captured when the listener was created.

That order causes the bug. notifylist() asks the list to redraw, and the redraw binds rows again, so this data item can end up in a different holder. The setMenu call that follows then fills an overMenu that may no longer show this row, or may soon be reused for another row. Meanwhile the holder that does show the row becomes visible, because the flag is on, but nothing has set its entries. It is empty, or it still holds whatever an earlier tap put there. Scrolling leads to the same problem, because a row whose flag is still on is later rebound with no call to fill its menu.

The fix is to make bind the only place that fills the menu. Whenever a row is bound and isOverMenuOn() is true, bind calls setMenu on that holder's overMenu using the row's type. Type "1" gets MENU_PUBLISH_LIVE, MENU_SHARE and MENU_DELETE, and type "0" gets MENU_SHARE and MENU_DELETE. The click listener then does nothing more than toggle the flag and call notifylist(), and the redraw does the rest. I considered keeping setMenu in the listener and calling it before notifylist(), but that still ties the entries to a holder that may not show the row after the redraw, and it does nothing for rows rebound by scrolling. Tying entries to bind matches how visibility already works. The callback does the same as before: it hides that holder's overMenu and passes the code and the data to doMenuAction. OverMenu.setMenu clears its children before adding items, so calling it on every bind does not pile up duplicates. Types other than "0" and "1" still just toggle the flag and get no entries set.

The second part is small. When a request fails, errorTip is shown. I am giving it a click listener that calls reload(), the same call the existing listener just above it makes, so a tap retries the load with no new logic.

A test should open the menu on a type "1" row and on a type "0" row, let the list redraw, and check that each visible menu shows exactly its three or two entries in that order. It should then scroll away and back while a menu is open and check that the entries are still right. Tapping an entry should hide the menu and pass the matching code and the right item to doMenuAction. Finally, tapping errorTip after a failed load should trigger reload().